The item editor is not reachable yet. The add button on the items screen does nothing. The new-item form cannot be filled in properly either: there is no way to pick a unit or a category from the ones already saved, and the back button on the items list does nothing. Users need to add items with a unit and a category, and to leave these screens normally.

In BackClickListener, the switch on type handles HomeFragment's view-pager jump and falls to an empty default for everything else. So when ItemInfoFragment wires its unitEditText with type 8, and ItemsListFragment wires its backBtn with type 9, the taps do nothing. I add case 8. It reads every UnitItem through the fragment's view model unitDao, builds an array of their getItemUnit names, and shows an AlertDialog titled select_unit. A pick stores the name in fragment.unitName and puts it in unitEditText. The saved item reads unitName later, so the field text alone is not enough. An empty unit list simply shows an empty dialog. That may deserve a look later, but it does not crash.

Case 9 casts to BaseFragment and calls navigateBack, as the other back buttons now do. The category picker (type 6 in SplashClickListener), the saveCard handler and the add-fab routes follow the same pattern in their own listeners. Tests should pin these down: choosing the unit at a given position sets both unitName and the field text to that name, and type 9 pops back.